The subscription loading task still reaches the buddy provider helpers through the nested name `WifiMessage.Buddy`. Elsewhere in the app, callers already go through `WifiMessage$Buddy`, for example the nearby loading screen. Callers across the app are being moved to that name, so this task should be too. Otherwise it no longer matches the provider class it depends on and probably fails to build. What it does must not change: drop non-subscribed buddies, merge and bulk-insert subscribed ones, save the server timestamps, and re-add the built-in robot buddies when any is missing.

Right now the task imports `com.xiaomi.channel.providers.WifiMessage.Buddy` and calls `Buddy.deleteBuddy`, `Buddy.getDetailByAccount` and `Buddy.bulkInsertDetails` through that short name. Some other callers already use `WifiMessage$Buddy`, and several more are being switched to it at the same time: the relationship callbacks, the big-group refresh runnable, the Weibo compose task and `BuddySyncer`. So the helpers are meant to be reached as a class with that unusual simple name. The nested form is probably what no longer resolves. Why the name has that shape is unclear to me, but it is the name the rest of the code uses.

Java has no import alias. Importing `WifiMessage$Buddy` leaves the simple name `WifiMessage$Buddy`, not `Buddy`. So keeping the short `Buddy.` at each call site is not an option, and every call has to spell the full simple name. That gives an import swap plus one rename at each call. I am not adding a local wrapper class just to keep the old name. It would be one more indirection, and the other files do not use one.

The logic stays as it is. Any relation other than 1, including a missing value, still deletes the buddy and continues. A null detail still starts as a fresh `BuddyEntryDetail` keyed by the JID. The collected list is still bulk-inserted before `SyncManager.setGlobalUserTime` saves the timestamps. The robot check still looks up "114@im.example", "200@im.example" and "500@im.example". It still treats a null lookup, or a `buddyType` other than 114, as missing. Other users of the old name still need a look across the project; `BuddySyncer` also refers to `WifiMessage.Threads` and `WifiMessage.Sms`, which move the same way.

A test should pin down three things. A relation of 0 or a missing relation deletes the account. A relation of 1 inserts or updates it. A missing or wrongly typed robot entry causes the robots to be re-added. The main check is that the module compiles against `WifiMessage$Buddy`.